The album grid's thumbnail loading has three problems. Once more than 70 cells are waiting on an image, the oldest ones quietly lose their pending load and stay blank. Binding a cell can stall the UI thread when 200 paths are already queued. And every time the adapter is built, it starts four background workers that never stop, so leaving and reopening the screen keeps adding threads. Every visible cell should get its thumbnail, binding should never wait on the queue, and the host should be able to shut the workers down when the list's view is destroyed.

Right now `imageViewCache` is an `LruCache<String, ImageView>` capped at 70, and it is also the cancellation signal. A worker skips any path with no entry, and the handler drops results for such paths. So an entry evicted by LRU pressure looks exactly like a deliberate cancel. With a grid of four columns, and rows that probably hold several images, more than 70 outstanding cells is easy to reach during a fling. The cells whose entries drop out then never fill in. The deque is a `LinkedBlockingDeque` capped at 200, and binding calls `deque.put(path)`, which waits while the queue is full. Since binding probably runs on the main thread, a backlog of decodes freezes the UI. The four `AsyncImage` threads are started in the constructor. They catch `InterruptedException`, print it, and loop again, so nothing can ever end them.

For the map, I want an entry to disappear only when the code removes it on purpose. The map is read by the four workers and written from the UI thread. A plain `HashMap` won't do, so I'll use a `ConcurrentHashMap`, which drops the size cap while keeping concurrent access sound. This relies on entries being removed when a cell is detached or rebound, so that the map tracks attached cells and does not grow without limit. I still need to check that removal path in the rest of the class. The doc comment should say the map holds an entry for every attached cell.

For the queue, I'll make the deque unbounded so `put` never waits, and drop the comment that says it blocks. I could have switched to `offer` and dropped paths when the queue is full, but that brings back silent blank cells. Simply raising the cap only moves the point where it freezes. An unbounded queue holds short strings, and stale entries cost little, because a worker that takes a path with no map entry skips it. An `ExecutorService` would be cleaner, but it means rewriting the worker loop. Keeping the threads and making them stoppable is the smaller step.

For shutdown, I'll keep the four workers in a field array, start them with a loop in the constructor, and add a `release()` method that interrupts each one. In the worker, the `InterruptedException` handler returns instead of printing. One edge case is an interrupt that lands while a worker is decoding rather than blocked in `take()`. The interrupt flag stays set, so the next `take()` throws right away and the thread still exits. That holds as long as the take sits inside the try, which I'll confirm. Calling `release()` twice is harmless. Paths put after release are never consumed, which is acceptable because the view is gone. A result already posted to the handler before release is still checked against the map as before.

`PostAdapter` has the same three problems and gets the same treatment. Each host that builds either adapter has to call `release()` from its teardown: the album list's view destruction, and the post screen's destroy. Otherwise the threads still leak. I need to find and update those call sites.

A test should check three things. First, that binding well over 70 cells leaves every attached path with a live entry and a delivered bitmap. Second, that queuing more than 200 paths returns immediately from bind. Third, that after `release()` all four workers stop within a short `join` timeout, including one that was mid-decode when interrupted.